The Dagger members injectors for fragments built on MvpFragment still call the base class's static helpers by their old `set…` names: setFragmentInjector, setViewModelFactory and the rest. Those helpers are now exposed under `inject…` names, so the subclass injectors need to call them that way. Otherwise they fail to build, and fragments like UpdateLocationFragment get none of their base members.

UpdateLocationFragment_MembersInjector.injectMembers first fills the six base-class members through MvpFragment_MembersInjector: the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It then fills its own fields, such as accountController through injectAccountController. The base calls use `set…` names. The subclass-specific calls in the same method already use the `inject…` form, so the base calls are the odd ones out. The fix is to call MvpFragment_MembersInjector by its `inject…` names. Each call keeps the same provider, in the same order, and the local field injections stay as they are.

I am not adding forwarding `set…` aliases on the base injector. That would keep two names for one operation. It would also go against the naming these generated injectors already use. Every MvpFragment subclass injector needs the same rename, including CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment and MobileVipActivateFragment. I still need to search the whole project for any remaining `MvpFragment_MembersInjector.set` callers. A test should build the project, then inject an UpdateLocationFragment and check that all six base fields and accountController are non-null.